When a buffered body tag on the service state control page has its body popped and then doEndTag throws, the page's writer stack can end up popped twice. Later output may then go to the wrong writer, or the cleanup itself may fail. Every push should be matched by exactly one pop, whether doEndTag returns normally, returns SKIP_PAGE or throws. This matters because these generated pages nest tags inside loops, and one stray pop sends the rest of the page to the wrong writer. The related UI pages need the same guarantee.

Today each tag block saves the doStartTag result in a local such as jrunTagResult2 or jrunTagResult3. If that result is BodyTagSupport.EVAL_BODY_BUFFERED, the block calls pageContext.popBody() after the body loop and then calls doEndTag. The surrounding comment already states the rule: the body must be popped exactly once on this path before doEndTag. The local is left unchanged after the pop, though, so anything that reads it later still sees EVAL_BODY_BUFFERED, as if a pushed body were still waiting to be popped.

Each block ends in a catch (Throwable t). Its body and any finally still need a look, but I expect the exception path decides whether to pop by checking that same result variable. If doEndTag throws after the normal pop has run, that cleanup would pop again and unwind one writer too many. The enclosing tag, or the page writer, would then lose its current body. My fix is to set the result variable to TagSupport.EVAL_BODY_INCLUDE right after the successful pop. That makes the local record both what doStartTag returned and whether a buffered body is still outstanding.

I could add a separate boolean for "popped", or move the pop into a finally. A separate flag doubles the state in every block. A finally-based pop would change the order in which doEndTag sees the current writer, and the comment says doEndTag must run after the pop. Reusing the existing local keeps the generated shape and affects only the cleanup path. The same pattern appears four times here: the inner and outer tags in two places. The other generated UI pages have matching blocks. They use other names and constants, such as __st11 with EVAL_BODY_TAG, or stateTagStart with BodyTag.EVAL_BODY_BUFFERED, and each one needs the same reset.

Edge cases: if the start result was not buffered, nothing changes. If doEndTag returns SKIP_PAGE, we return with the local already reset, so the cleanup will not pop a second time. Nested tags each reset their own variable, so an inner reset cannot hide an outer pending pop. A test should use a body tag that returns EVAL_BODY_BUFFERED and throws from doEndTag. It should check that popBody is called once and that later output reaches the enclosing writer. A second test should check the normal path, where output still goes to the enclosing writer.